After Tumblr login returns, the check-in screen reads the blog name, URL, token and secret from the result using hand-typed key strings. If those ever drift from the keys the Tumblr login screen actually writes, the credentials silently come back null. The keys should be guaranteed to match.

In the activity-result handling of PostCheckInActivity, the returned Intent is read with literal strings such as "EXTRA_TUMBLR_BLOG_NAME" and "EXTRA_TUMBLR_TOKEN". Those values go into the User through setTumblrBlogName, setTumblrBlogUrl, setTumblrToken and setTumblrSecret, and then into userManager.setUser before the server update. A typo, or a rename on the sender's side, would make getStringExtra return null with no error, and we would store and send empty Tumblr credentials. The cause is that the key names are duplicated between sender and receiver instead of being shared.

I'll read the four extras through TumblrLoginActivity's public constants, so the compiler ties both ends to one definition. I still need to check that TumblrLoginActivity declares EXTRA_TUMBLR_BLOG_NAME, EXTRA_TUMBLR_BLOG_URL, EXTRA_TUMBLR_TOKEN and EXTRA_TUMBLR_SECRET as accessible constants, and that it uses them when putting the extras. Otherwise I'd have to add or fix them there. Copying the strings into a local constant in this class would leave the duplication in place. A test should start the result path with an Intent built from those constants and assert that the User ends up with all four fields set.